The single-room PK match tests and the PK finish-dialog tests each build "another anchor's single room" from scratch. Each has its own private helper that signs a phone up, sets a nick and avatar, and opens a type 6 room. The two copies do the same thing and are starting to drift as the finish-dialog tests grow to cover board scores after gifts. There should be one shared way to set up such an anchor room, so both test classes agree on what an anchor is and only one place needs changing when that setup changes.

SingleRoomPkMatchTest has a private anchor(phone, name) helper. It signs the phone up, updates nick and avatar through user/v2/update, opens a room of type "6" titled name + "的个播", and returns {uid, ticket}. The PK finish-dialog test class has a private owner(phone, name) that is line for line the same. The match tests call anchor in three places: the random-match pairing test, the cancelled-match test, and the owner-ends-PK test. Keeping two copies invites divergence. That matters now because the finish-dialog class is being reworked around a shared PK-entry setup.

I'm keeping the copy in SingleRoomPkFinishDialogTest and turning it into a package-level static that takes the TestServer explicitly, since it no longer has an instance field to reach. Both classes are in com.dratavan.erban.avroom.singleroompk, so package access is enough and nothing needs to be public. I considered moving the helper into RoomTestSession or the RoomServerTest base. That would be a cleaner home, but it is a wider change. It would also put an anchor-specific setup into general room helpers that other tests share. One test class reaching into a sibling for a helper is a little odd, but that is acceptable for now.

In this file, the private anchor goes away and the three call sites become SingleRoomPkFinishDialogTest.owner(server, phone, "乙"). The phones and names stay the same, so each test sets up exactly what it did before, and the assertions don't move. The behaviour to keep stable is that a match post from the other anchor's room still pairs with the user's room, and that after a cancel server.play.pkRound(1) stays null. Both depend only on the room being a type 6 room owned by a signed-up user with a ticket. The shared helper still does exactly that, so running the existing tests unchanged is the check.